Two of our web screens, WebActivity and H5Activity, each carry their own copy of the location prompt shown when a page asks for the device's position. The copies are identical today, but they can drift apart. Any screen hosting web content should ask the same way: only "允许" grants location, while "拒绝" or closing the dialog denies it, so the page's request never hangs.

Right now both WebActivity and H5Activity override onGeolocationPermissionsShowPrompt in their WebChromeClient with the same block. It builds a TipsDialog from mContext with the title "提示", the message origin plus " 请求获取你的位置", and the buttons "拒绝" and "允许". A cancel listener invokes the callback with false, and the listener maps onNegative to false and onPositive to true, never retaining the decision. Both activities already extend BaseActivity, so the natural home for this logic is a protected method there that takes the origin and the callback. The other option, a shared WebChromeClient subclass, would change how each screen builds its client, which is more than I need.

Inside BaseActivity I can pass `this` as the dialog's context instead of mContext. The cancel listener has to stay attached before show() so that a back press or an outside tap still answers the page. Each chrome client then collapses to a one-line delegation followed by its existing super call, and both activities drop their TipsDialog import while BaseActivity gains it along with GeolocationPermissions. A test should check three paths: the callback gets true with retain false on "允许", false on "拒绝", and false when the dialog is cancelled.